When this fragment's view is destroyed and later rebuilt, for example on returning from the back stack, it stops reacting to post cache clears, item interaction state changes and message stat updates. Its internal handler can also be missing. A rebuilt view should behave like a freshly created one, and the managers should still hold no reference to the fragment while the view is gone.

Today onDestroyView unregisters cacheClearListener, messageStatListener and itemStateListener from PostCacheManager, FixRateMessageManager and InteractionManager, then sets each field to null. The fragment instance outlives its view, so when onViewCreated runs again it passes those null fields to addClearListener and addListener. Nothing useful gets registered, and the rebuilt view never hears about clears or state changes. The adapter handler is cleaned up in onDestroyView too, probably cleared afterwards, so a second onViewCreated may find it null.

The unregister calls already stop the managers from holding the fragment. Nulling the fields adds nothing for leaks and only breaks re-registration. I'll keep the listener objects and drop the nulling. That is simpler than rebuilding each listener in onViewCreated, which would copy whatever initialisation they already have. For the handler, onViewCreated creates a new MainThreadHandler when adapter is null. I still need to check where messageStatListener is registered, because it has to be re-added on each view creation too. A test should destroy and recreate the view, then trigger a cache clear and an interaction change and check that the fragment reacts to each. It should also check that no manager keeps a listener while the view is destroyed.